Catch blocks across the app, including the two JSON parsing paths in ClassSettingPresenter, report exceptions through a helper whose name (`a_2.a`) says nothing about what it does. We want these calls to use a clearly named, recognisable stack-trace printer, so the error handling is easy to read and maintain.

Right now ClassSettingPresenter imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(e)` in two JSONException handlers: the one that sets the turn-around text and the validation method that returns false or true. It is unclear what `a_2` is meant to be. It probably just prints the stack trace, but a reader cannot tell. The same pattern appears in many other classes, sometimes through an import and sometimes as a fully qualified call. So I'm moving every call site to `ThrowableExtension.printStackTrace(e)` rather than keeping the odd helper or inlining `e.printStackTrace()` file by file. That gives the whole project one readable, uniform call.

In this file I remove the old import and add the new one at the top. The catch blocks keep their structure, so the validation method still returns true after a swallowed JSONException, and the view-update path still just logs. I still need to confirm that the desugar runtime dependency is on the compile classpath and that no callers of `a_2` remain anywhere. A test should pin down that a malformed JSON response is still caught without crashing, and that the validation method's return value on that path is unchanged.